The "我的货车" car list screen has no way to filter the cars by status. An adapter with the five options (显示所有, 自营车辆, 验证通过, 未验证, 验证失败) is built but then discarded. Users need to see and use that filter in the title bar so they can narrow the list.

In onCreate, the screen sets the title and left button, then constructs a MyArrayAdapter over the five status labels and never uses the result. Nothing attaches it to any view, so no filter is shown and the activity's role as an AdapterView.OnItemSelectedListener probably never fires. The fix I want is to wire this adapter into the title bar's right-side spinner through BaseActivity's setRightSpinner, passing true to make it visible, `this` as the selection listener, and the adapter itself. Reusing the base-class helper keeps the spinner consistent with the other title-bar controls instead of adding a separate Spinner to this layout.

I still need to check that setRightSpinner exists in BaseActivity with this signature, or add it. I also need to confirm that onItemSelected maps each position to the right filter. A spinner usually fires once on the initial selection, so position 0 ("显示所有") should load the full list without a duplicate or conflicting request. A test should check that selecting each position filters the list as expected.